Error reporting across the lab-test screens is inconsistent. Depending on the file, a caught exception is passed to `Lg.recordError` (sometimes with a named `ex =` argument), `Lg.logThrowable`, or `Lg.e`. This is true in the health-check details activity, the order detail activity, both cancel-order bottom sheets, the cart view model and the background fetch tasks. Reading the code, nobody can tell whether these calls reach the same destination. Every caught exception and every hand-made diagnostic throwable in these flows should go through one logging call, so reporting behaves the same everywhere and new code has one obvious way to do it.

Today, `MLHealthCheckDetailsActivity` wraps most of its observers and callbacks in try/catch and calls `Lg.recordError(e)` in each catch. That covers the cart refresh on visit-type change, the package-details observer, the serviceability and city-by-pincode handling, and the discount display blocks. It also builds diagnostic throwables by hand when an address reaches `HLDataBuilder.setAddress` with a blank pincode. Those messages read "MLHealthCheckDetailsActivty.1184 …" and carry the pincode value. One catch is narrower than the rest: it catches only `IllegalStateException`, logs it, and then falls back to showing the location sheet and firing the "System"/"Labs HomePage" location event. Other files do the same job with different names. `MLOrderDetailActivity` uses `recordError(ex = …)`, `HLCancelOrderBottomSheet` uses `Lg.e`, and the provider-flow cart fetch uses `Lg.logThrowable`.

The underlying problem is that `Lg` offers several ways to report an exception, and the lab screens have spread across all of them. Even if they all forward to the same place today, a reader can't know that without opening `Lg`. Any future change to how errors are reported would have to be made in several entry points. I want every call site in these flows to use one name, `Lg.logException`, taking the throwable as a single positional argument.

I'm choosing a mechanical rename at each call site rather than making `recordError`, `logThrowable` and `e` quietly delegate to each other. Delegation would leave the inconsistency visible in the code and invite new callers to keep picking at random. I also considered keeping `recordError` as the canonical name, since it is the most common one here. But `Lg.e` reads like a log level rather than error reporting, and `logThrowable` suggests a different contract. A single explicit name is clearer. I still need to check `Lg` itself to confirm what `logException` does and that it reports at least as much as the calls it replaces. Whether the old methods should be removed or deprecated is a separate decision I'll make after seeing how many other modules still use them.

There are a few edge cases. In the cancel-order bottom sheets the call sits on the right of an elvis operator (`} ?: Lg.logException(Throwable(...))`), so the new method has to be usable as an expression there. A `Unit` return is fine, but I'll confirm it compiles. `MLOrderDetailActivity` passes the argument by name as `ex =`. I'll switch those calls to positional form so they don't depend on the new method's parameter name. The pincode diagnostics and the "ordersRequestlist variable is Empty" and "mlFetchProviderFlowCart API error" messages must keep their exact text, because whoever reads the reports may be searching for those strings. The fallback after the `IllegalStateException` catch must still run after logging.

The same rename has to happen in the other lab files: `MLCancelOrderBottomSheet`, `HLCancelOrderBottomSheet`, `MLOrderDetailActivity`, the fetch tasks (banners, Google address, city by pincode, order listing) and `fetchProviderFlowCart`. The fetch tasks set an error `ApiResponseGeneric` before logging, and that ordering stays as it is. I'll also search the rest of the project for remaining `recordError`, `logThrowable` and `Lg.e(Throwable)` uses in these flows so none are left behind.

For tests, the most useful check uses a fake or spied logger. It should confirm that a failing fetch task both posts the "something went wrong" error value and reports the original exception through `logException`. A second check should confirm that a blank pincode in the address path produces one reported throwable with the expected message. Beyond that, a compile across all variants is the main guard, because the change is otherwise behaviour-preserving.